When a reader closes an article and the RemoveAdsRequired result fires, the article details screen should go through the same shared remove-ads offer step that trick overview uses. Today it calls its own remove-ads entry point with different parameter names. One flow keeps the offer, the dismiss handling and the "article_details" placement consistent across screens.

Right now handleResult in ArticleDetailsFragment reacts to RemoveAdsRequired by calling showRemoveAds with handler, placement and onClose, passing viewModel.purchaseHandler, "article_details", and a callback that hides the keyboard. The shared helper is offerRemoveAdsThenClose, with paywallHelper, viewSource and onClosed. Its paywallHelper parameter is changing from AdConfig to PaywallHelper, and its offer lookup moves to onLockedContentClosed. Trick overview is being moved off showRemoveAdsOffer onto this same helper, so article details should call it too instead of keeping a separate path. I keep the named arguments and point them at the new names. The view source stays "article_details" and the close callback still only calls hideKeyboard().

I still need to confirm that viewModel.purchaseHandler is typed as, or satisfies, PaywallHelper. If it doesn't, the view model has to change as well. The helper's documented behaviour affects edge cases. If no offer comes back, onClosed runs straight away, so the keyboard hides with no dialog. If the fragment is destroyed before the lookup returns, the coroutine is cancelled and hideKeyboard never runs, which is fine for a screen that is already gone. A test should check both branches: a null offer calls the callback at once, and an offer shows the dialog and calls the callback on dismiss or cancel. It should also check that "article_details" reaches the paywall helper as the view source.